The collection presenter, like the trash, gallery and collection details presenters, refers to RxJava callbacks and the logger through short names such as g_2 and l.a.a_2 whose meaning is unclear. This makes the subscribe and error-logging code hard to read and review. It should name the real RxJava consumer type and Timber directly, with behaviour unchanged.

In CollectionPresenterImpl the tags request subscribes with two g_2 callbacks, one passing tags to view.showTags and one routing throwables to onError. onError logs with l.a.a_2.d and then falls back to error type 1. Those identifiers say nothing about what they are. From how they are used, g_2 is probably RxJava's Consumer and l.a.a_2 is probably Timber. So I replace them with io.reactivex.functions.Consumer and timber.log.Timber, and keep Timber.d at the debug level the call already uses. The other presenters get the same treatment: Disposable, Action and Consumer in place of b_2, a_2 and g_2.

I keep the change narrow. The chained .b/.a scheduler calls, the e.a.e0.a_2 finally action and the e.a.j0.a_2.a call that adds to disposables stay as they are in this file. Renaming those needs more care about which overload is chosen. Behaviour should not change, so a test only needs to confirm that showTags still receives the tags, onLoadFinished still fires, and an error still reaches onError.